Three static lists in Constant have getter-style names: getMineZanList, getPrivateLetterList and getMineVideoInfoList. They read like method calls even though they are plain fields, which confuses anyone who reads them. They should get plain noun names. Every place that uses them has to keep working exactly as it does now.

In ContactsItem1Task, the pull-from-start branch calls clear on Constant.getMineZanList before postMineZan. The response loop then adds each MineZanBean to that list and calls mAdapter.notifyDataSetChanged. The adapter is built over the same static list, so the field has to stay a single shared object. I'm changing the name only, not the object or how it is used. A getter method or a wrapper would also work, but the code works on the list directly everywhere, so a plain rename to mineZanList is the least intrusive fix. The same goes for privateLetterList and mineVideoInfoList.

This is a field rename, so every reference has to move in the same change. That means ContactsFragment_item1 and its javadoc, ContactsFragment_item2, MineZanActivity, MineZanTask, PrivateLetterTask2, the comment in MineVideoInfoBean, and the assertion in LegacyListsTest. I should also search the whole project for any other users of the three old names. The compiler will catch missed code references, but it won't catch comments. A test needs to confirm that the likes list still ends up holding exactly one row through the renamed field.